In DragFrameLayout, the drag clamping callbacks for top and left store the clamped value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The clamping should read as a single return, and drag behaviour must stay exactly the same.

In the vertical and horizontal clamp callbacks, the code first computes topBound/bottomBound or leftBound/rightBound. It then clamps with Math.min(Math.max(value, lowerBound), upperBound), assigns the result to newTop or newLeft, and returns that local right away. The temporary variables carry no meaning beyond the expression itself. Linters flag this as a redundant local before return. The same cleanup is going on in the widget service, which has similar single-use locals, so this is a consistent sweep of that warning.

I'll return the clamping expression directly and keep the named bound locals, because they make the expression readable. Behaviour is unchanged, including the edge case where the child is larger than the parent: min is still applied last, so the upper bound still wins. No other code needs to change. A test, if wanted, should drag a child past each edge and confirm it stops at the padding and at the far bound, the same as before.